OssService builds its upload client from a fixed endpoint, taken from a system property or else the default in OssConfig. It ignores the endpoint set in the client's OssClientConfig, so uploads go to the wrong place whenever a config names its own endpoint. Uploads should use the configured endpoint, and fall back to the current default when the config leaves it empty.

At the moment, the method that builds the OSSClient copies socket timeout, max concurrent requests and max error retry from builder.config into the client configuration. For the endpoint, though, it always passes System.getProperty("app.oss.endpoint", OssConfig.HOST_PREFIX + OssConfig.OSS_ENDPOINT). The config already has getOss_endpoint(), and its doc comment says plainly that uploads do not use it. That mismatch is the whole problem.

I'll read builder.config.getOss_endpoint() first. If TextUtils.isEmpty reports it null or empty, I fall back to the existing system-property-or-default expression, so callers that never set an endpoint keep the behaviour they have today. I could instead make the config's value override the system property, or the other way round. I prefer letting an explicit per-config value win, because it is the most specific source. The OssClientConfig doc comment has to be updated to describe this. A test should check both paths: a config with an endpoint set sends uploads there, and an empty one still goes to the default endpoint.